In the user settings, the clear-data confirmation dialog labels its do-nothing button with the confirm text, so both buttons seem to confirm. The change-password flow also ignores cloud errors when checking whether a password is set. Users need a real Cancel button and a visible error message.

The confirmation dialog in UserSettingItemBar gets two labels and two listeners. The second listener's onClick is empty, so that button only dismisses the dialog. Its label comes from R.string.confirm_clear_data, though, which makes it look like a second confirm button. Switching the label to R.string.cancel makes it match what the button does, and the behaviour stays the same.

In the password callback, onIsPasswordEmpty takes an errCode, and today it calls changePassword(isEmpty) without ever checking that code. A failed lookup therefore feeds an isEmpty value that cannot be trusted into the password flow. My plan is to call changePassword only when errCode equals 1 and otherwise pass errCode to AlertDialogHelper.showCloudError(mContext, errCode). I am inferring that 1 means success in this callback's contract, so I still need to confirm that against the cloud controller.

A test should check three things. A success code with an empty password opens the change-password path. A non-success code shows the cloud error dialog and does not open the password dialog. The clear-data dialog's negative button reads the cancel string.